The cashier profile-load task no longer lines up with the rest of the cashier code. Its completion signal uses the old listener type, and it calls a database method under the old name. It should use the same completion type and database API as the other Profile*Task classes, so cashier shift loading still builds and keeps working.

Today ProfileLoadTask keeps a ProgressListener as its done signal and takes one in its constructor. In run() it calls owner.database.buildEntry with the document, choice factory, record and flag. A LoginException goes into error, and a RuntimeException is caught after that. The sibling tasks (delete, find, create, name, open) are all moving to ProgressLogger, and their database calls are being renamed to names such as getCheckable, resolveId and getFormattedKey. So this task has to make the same move, or CashierService, which builds every task the same way, will fail on the parameter type.

I am only changing the field and constructor parameter type and renaming the call to getRecordWithShift, with the same four arguments in the same order. I am not restructuring the error handling. The flag default, the caught exceptions and the error field stay as they are. I still need to check that getRecordWithShift declares LoginException, so that the catch block stays legal. A test should pin down two things: a successful load sets result, and a thrown LoginException lands in error.